Saving an alarm guard plan on a multi-channel recorder doesn't record which channels the plan applies to. Only the alarm type and weekly schedule go to the device. Whatever channels the user picked, such as "1,3", should reach the device so the plan lands on those channels.

The builder for set.alarm.schedule maps the alarm type to one of videolost, videoshelter, motiondetection or alarmin, and falls back to motiondetection. It nests the day schedules under channel, then that name, then schedule. Nothing about channels goes into the request, even though each program day carries a channel string from getChannelStr. So the device has no way to know which channels to apply the plan to. I'll treat the first day's channel string as the selection for the whole plan. I'll split it on commas and set bit (n−1) for each channel n. The result goes in as a channelMask element beside the existing channel wrapper.

For edge cases: an empty program, a null channel string, or a blank channel string falls back to channel 1. Entries get trimmed before parsing. A non-numeric entry would make parseInt throw, and I don't guard against that. A test should check that "1,3" produces a mask of 5, that an empty program produces 1, and that the schedule body comes out unchanged.